The analog TV wrapper calls the TV API through single-letter names such as HitvManager.k().n().a(), getAtvChannelManager().t(...) and evt.a().g(). These names say nothing about what each call does. That makes it hard to check that every static wrapper reaches the right native operation, or that channel entries fill the right AtvChannelNode fields. The TV API library now offers descriptive methods and types, and the analog scan and channel commands are being built on top of this wrapper. The wrapper should call that named API throughout, and its messages and public signatures should stay as they are.

Right now the public statics that reach the TV API forward to it through names that tell me nothing. The channel manager comes from HitvManager.k().h(), its return type is com.selnelor.android.tvapi.a, and the calls are a(), c(), d(prog), M(prog, sortTag) and so on. The teletext and freeze calls go through k().n() and k().m(). The listeners are typed c and com.selnelor.android.tvapi.h.b, and the event payloads are a, b and d. Checking any single wrapper means guessing which letter is which operation. That guessing now matters more, because the new ATVCommandExecutor forwards its commands here unchanged, and RF.startScan now reaches atvAutoScan and atvManualScan through it.

My plan is to move every call site onto the named surface. That means HitvManager.getInstance() with getAtvChannel(), getDisplay() and getPicture(). Listeners become PlayerListener and ChannelScanListener, and payloads become EventInfo, ChannelScanInfo and TimingInfo. Wrappers that only forward map one-to-one: clearAll goes to clearPrograms, swap to swapChannels, selectProg(channel) to setChannelNumber, manualScan(range) to scanRangeForward, and so on. I keep every public signature, so callers such as ATVCommandExecutor are unaffected. The one exception is getAtvChannelManager, whose return type becomes AtvChannel. I'll grep for other callers of it that depend on its old type.

getAtvChannelNode needs more care than the plain forwarding wrappers. Most fields map straight across: id, name, audio system, and the AFT, skip, hide, lock and favourite flags. iId takes getId, lFreq takes getStartTime and lFreqOffset takes getEndTime. The per-programme attributes come from getEvent(), which is probably the new ChannelAttributes class. That class has only one colour system and a boolean mtsEnabled, and it has no volume-compensation field. So iColorSys and iColorSysOriginal both come from getColorSystem. iMtsMode becomes isMtsEnabled() ? 1 : 0, which means it can now only be 0 or 1. iVolComp comes from getProgramOffset(evt.getId()) on the channel manager, the same call getVolOffset uses. That adds a second per-node lookup beside getSortIndex. I'd rather read these values from the manager than invent fields the attributes object doesn't carry.

getCurrentColorSystem and getOriginalColorSystem already returned the same accessor, and both now return getColorSystem. The save helpers write through setAudioSystem and setColorSystem on the object getProgramInfo returns. Whether that write ever reaches storage depends on AtvChannel, and I haven't confirmed it does, so that needs a look. In getProgList, the favourite filter and the HIDE edit-tag filter keep checking the same flags as before, now through isFavorite and isSkipped. The name-key matching stays as it is.

The callbacks have to keep their message contract, because Handlers registered through handleListenerOfHitvManager switch on these ids. The scan lock callback still posts 12582917 with arg1 = getId and arg2 = (int) getStartTime, and that narrowing can still wrap for large values. Scan progress posts 12582916 with getPercent and getCurrFreq. The timing change posts 12582919 with the TimingInfo object. Register and unregister become registerListener and unregisterListener, and the order stays the same: the native listener is attached before dtvMessageHandler is stored.

For tests, I'd fake AtvChannel and EventInfo and check several things. getProgInfo should fill every AtvChannelNode field from the matching accessor, and iMtsMode should come out 0 or 1. The HIDE filter should follow the skipped flag, and the favourite filter should drop entries that aren't favourites. The lock and progress callbacks should post the same what, arg1 and arg2 values as before. autoScan(start, end) and manualScan(start, end, dir) should reach scanFrequencyRange and scanRangeForward with their arguments unchanged.